The SDK's magic strings are duplicated across many classes. These include the broadcast action names for request success and failure, for perform-action and for the alarm receiver; the manifest meta-data key for the site id; the JSON-RPC method names; the payload schema version; and the SDK version "1.0.5". A sender and its receiver, or two builders, can silently drift apart when one copy is edited and another is not. Each of these values should be defined exactly once and referenced everywhere. Behaviour and wire format must stay identical, and bumping the SDK version should be a one-place edit.

Right now CNVRTagManager hard-codes "tagmanager.request.failure", "tagmanager.request.success" and "tagmanager.response.perform" twice: once as keys in RECEIVER_ACTIONS and once in the IntentFilter built before the singleton is created. The intent classes that send these broadcasts (RequestFailureIntent, RequestSuccessIntent, PerformActionIntent) set the same literals on their own. The alarm action "tagmanager.alarm.receiver" is registered here and set separately in SyncEventAlarmScheduler. getVersion returns "1.0.5", and SyncEventDeviceInfoBuilder writes the same literal as the sdkVersion. The builders also carry their own "syncEvent"/"getEvents" method names and the "1.0.0" payload version, and the site id lookup uses the literal "lannotroSiteId". Nothing ties these copies together, so a typo on either end of a broadcast makes the receiver quietly drop it.

I'll put them all in one TagConstants class in the sdk package. Action names go in a nested Intent group and method names in a nested Method group. SDK_BUILD, JSON_RPC_API_VERSION and SITE_ID_META_DATA_KEY sit at the top level. Other places could own these values: each intent class could expose its action as a static field, or the manager could own them. But the alarm scheduler, the builders and the manager all need a mix of them, and a single neutral holder avoids odd dependencies between those classes. The "2.0" JSON-RPC protocol version in the builders is a protocol constant rather than SDK configuration, so I'm leaving it inline.

The values must stay byte-for-byte what they are now. The action strings have to match what the senders set, and the meta-data key has to match what integrators put in their manifests. The server sees the method names and versions. I also need to keep SDK_BUILD and JSON_RPC_API_VERSION distinct, since the existing comment stresses that sdkVersion differs from the params version. That comment should now refer to the constant by name. Every file that uses a constant needs the import of lannotro.tagmanager.sdk.TagConstants. Where the nested class is named Intent, I have to watch for a clash with android.content.Intent: referring to it as TagConstants.Intent keeps it unambiguous.

A test should check that each intent class's action equals the matching filter action registered by the manager. It should also check that a broadcast from each intent is dispatched to the right handler, that getVersion and the sdkVersion in the built payload agree, and that the method and version fields in both payload builders come out unchanged.